The search results screen has several robustness bugs. A new product search after paging starts from a stale page, so results can be skipped or paging can stop. Bulk messages can go to store ids left over from earlier searches. An empty WhatsApp or message field may fail to send its default greeting. Failed message requests leave the spinner up with no feedback. Location updates and the Realm instance leak after the screen closes. Toggling a favourite on a stored result can crash. Missing saved coordinates can crash the app. I want each of these flows to behave correctly and predictably.

Right now the product text search keeps its paging state in currentPagetext, isLastPagetext and isLoadingtext. Nothing resets them when the user starts a new query. That happens from the editor action on tab "2" and from the search button path that calls callApiToGetSearchProducts. A new query therefore continues from whatever page the last one reached, and it can even be blocked by a leftover isLastPagetext or isLoadingtext. The fix is to put all three back to page 1, not-last and not-loading just before each fresh request. I am not moving this into callApiToGetSearchProducts, because that method is probably also used by the scroll listener to load later pages, and resetting there would break paging. That still needs a check.

storeList collects the first ten store ids of each response for the bulk message. It is never cleared. Both response handlers clear storesArrayList and the Realm FilterStoresModel table, but ids from earlier searches stay in storeList, so the bulk send reaches stores the user no longer sees. I will clear storeList in the same place storesArrayList is cleared, in both handlers, and change the comment to match. The send path has a related problem with isMessageValid, which is shared. When the field is empty, the default greeting is chosen but the flag is left at whatever the last text watcher set. Sending can then be refused because of text the user has since deleted. The default greeting always fits the limit, so that branch should set isMessageValid to true, and the field doc should mention the bulk send path.

Both message callbacks only log in onFailure. The progress stays on screen and the user gets no message. I will call hideProgress and Utility.alertOffline there, which is the offline handling the screen already uses. In the same area, showBLoadingView does nothing unless the activity is a BaseActivity. This class extends AppCompatActivity, so it should fall back to its own showLoadingDialog.

For lifecycle, onDestroy stops the service but leaves the fused location callback registered and the Realm open. I will remove the location updates when both the client and the callback are non-null, and close realm before super.onDestroy. When GPS is re-enabled, the code builds a new mFusedLocationClient and drops the old one without unregistering it, so updates pile up. Any existing callback should be removed first. After insertOrUpdate, the location callback fills storesArrayList straight from realmStoreList. I will copy it into a plain ArrayList first so clearing and refilling do not depend on that list's state. I have not confirmed whether realmStoreList is a live Realm result; that is worth a check.

The favourite toggle calls setIs_fav on a model that may be managed by Realm. Writing a managed object outside a transaction throws. If model.isManaged() is true I will wrap the setter in beginTransaction and commitTransaction, and leave the direct setter for unmanaged models. The service-start branch parses the latitude and longitude prefs with Double.parseDouble with no null check. A fresh install with no saved coordinates would crash there. I will parse each pref only when it is non-null, which leaves the existing latitude/longitude zero check to decide whether to search.

Tests should cover several cases. A second product query should request page 1 after earlier paging. Bulk message recipients should come only from the latest response. An empty field should send the greeting even after an over-limit draft was typed and cleared. A failed message call should dismiss the progress. Toggling a favourite on a Realm-backed item should not throw. Starting location with null prefs should not crash.